The tabbed history screen builds its view binding through helpers whose purpose is unclear: a root lookup called d_2.a and a nested-view search in MiscUtils. The status bar is also required to be a StatusBarView. This makes the screen hard to read and tied to code we want to retire. The screen's views should be found with the standard Android lookups on the activity's content view, so the screen binds without those helpers or that type. Which view is reported as missing when the layout is wrong should not change.

Today the factory gets the root with d_2.a(activity), and what that does exactly is unclear. It then finds each view with MiscUtils.findNestedView, which appears to search the root's children but not the root itself. The status bar is cast to StatusBarView, even though the history list binding has no status bar field. Its constructor takes the root, flDone, tvCancel, tvDone, layoutAppBar, listViewA, appbar and viewpager. So the status bar probably only matters for the missing-id check, and a plain View cast is enough.

I'll take the root as the first child of android.R.id.content and look up each id with findViewById on it. A small lookup object that searches only the children is available in the project. Plain findViewById also matches the root, but that makes no difference here because none of these ids should be on the root. The framework call is easier to follow and needs no extra import.

The `!!` on the content view and getChildAt(0) both assume setContentView has already run. If it hasn't, getChildAt(0) returns null and the next call fails, so I need to confirm when this factory is invoked. The rest of the function, including the missing-id chain and how rootView reaches the ThemeRootView root, stays as it is, but I should check that the cast still holds. The other bindings are moving off U3.a_2 at the same time, so any code that relied on that interface needs a look. A test should inflate activity_history_tab_list in an activity, check that every field is bound to the right view, and check that removing one id reports that id.